Fetching service clients from ApiServerProvider.ApiClientFactory is inconsistent across the app. Screens call it under different names (getApi, get), and some import factory and server-type classes from packages that don't match. The current-range info view should obtain its app-manager and family clients through the factory's single canonical lookup, like the rest of the codebase.

CurrentRangeInfoView builds two fields at construction time. It asks ApiServerProvider.ApiClientFactory.getInstance() for the CHCARE_CHCAREAPPMANAGERAPI_SERVER and CHCARE_FAMILY_SERVER entries and casts the results to AppManagerApi and FamilyApi. It calls getApi for this. Other screens go through the same factory but use getApi or get. A few also import ApiClientFactory and ServerType as top-level classes, or import a differently named ApiServerType. The factory is settling on getServer as its one lookup, so every caller has to move to it. Otherwise these call sites probably stop compiling or drift apart.

Here the fix is only the method name. The server-type constants and the casts stay as they are, and this view already refers to the nested ApiServerProvider types by their full names. It would be simpler to keep getApi around as a delegate. I'd rather not, because that keeps the naming split alive. Any remaining callers still need a sweep. A test should check that both fields come back non-null and are of the expected interface types when the view is inflated.